In the sales listing dialog, when I type a customer's document number into the customer code field and press Enter, the customer's name and address fill in. For a customer with a single address, though, the sales grid never shows that customer's sales. I have to do something else to see them. Entering a customer with one address should immediately list that customer's sales, and any detail rows left over from an earlier selection should be cleared.

When the customer lookup returns a row, the handler fills TxtCodCliente and TxtCliente, keeps the id in idCodgigo_cli, and builds a condition to fetch the customer's addresses. If there is exactly one address, it stores the route and zone and prints "linea de credito", and nothing else happens. When there is more than one address, it calls seleccionarFormulario instead. So in the single-address case the sales are never loaded. I want that branch to clear tblGridDetalle through clsUtilidades.limpiarDatos with ModelD, so stale detail rows don't remain, and then call ListarVentas(idCodgigo_cli, 1), the existing filter-by-customer mode.

Once ListarVentas runs for this path, its op 1 condition compares idcliente to a bare concatenated value. The address query does the same. idcliente is probably a character column, since the test compares it to '3'. If so, an unquoted comparison depends on implicit casting or fails outright, so I'll quote the value in both conditions. The multi-address path still needs a look to see whether its selection form loads sales the same way. The test should type a document that belongs to a one-address customer, fire Enter on TxtCodCliente, and assert two things: the grid row count equals the count of v_listar_cabecera_facturacion_ventas rows for idcliente '3', and the client name in column 2 is correct.